Several of our integration test classes each carry their own private copy of a small routine that runs a parameterised SQL statement against the test database. The copies have drifted apart: some open their own connection, some reuse the test's connection, some bind values as strings, one binds generic objects, and one accepts only a single value. We want one shared way for tests to run setup and cleanup SQL, so each test class stops re-implementing JDBC plumbing and new tests start from consistent behaviour. Test behaviour itself should not change.

In OffreFormationTest, a private static executer takes an SQL string and a varargs of strings. It opens a fresh ContexteDao, prepares the statement on its connection, binds each value with setString and runs executeUpdate, with the context and statement closed by try-with-resources. The test uses it to insert a COURS row and a PARCOURS row in setup, to flip FORMATION.ETAT_OBJET back and forth in the cache-reload test, and to delete the COURS and PARCOURS rows in the @AfterEach. This class is fine by itself. The problem is that the same helper appears in near-identical form in SaisieOffreFormationTest, AutorisationBeanTest, CommentaireUtilTest, EspacecollaboratifTest and probably more places.

The variants are not quite identical, and that matters for a shared replacement. SaisieOffreFormationTest's version binds exactly one string. AutorisationBeanTest and CommentaireUtilTest pass in the ContexteDao they already have open, so their SQL runs on the same connection the code under test uses. EspacecollaboratifTest binds with setObject over Object varargs. So I am putting one static executer(sql, values...) in a com.calrafen.test.Sql class. It follows the self-contained form: it opens and closes its own context, so callers need no connection in hand. I am choosing that over a form that takes a context because most callers have no context of their own, and a context-taking form would force them to create one only to throw it away.

The risky edge is the callers that used to share their connection. In AutorisationBeanTest the ROLE insert and the UTILISATEUR roles update will now run on a separate connection, while utilisateur.add() and the later reads still use the test's ctx. That only works if each statement is committed on its own, which is probably the case because the old open-per-call helpers already relied on it. I still need to confirm that ContexteDao runs in autocommit in the test environment, or the update to a row inserted on the other connection could miss it or block. On binding, every call I have checked passes strings, but EspacecollaboratifTest used setObject. Before dropping its helper I need to go through its remaining calls and make sure none passes a non-string, or else the shared helper has to accept objects.

In this file the job is mechanical. I remove the private executer and the java.sql.PreparedStatement import, add the import for the shared class, and qualify each call as Sql.executer. The ContexteDao import probably stays because other code in the class still uses it, which is worth checking so no unused import is left. The other test classes get the same treatment, keeping their ContexteDao imports wherever the test still opens a context directly.

No new test is needed. The existing tests are the check: setup inserts must be visible to FicheUnivMgr and the offer cache, the ETAT_OBJET toggle must still drive the refresh assertions, and cleanup must leave no COURS, PARCOURS, ROLE or UTILISATEUR rows behind. If the permission tests in AutorisationBeanTest and CommentaireUtilTest still pass with the separate connection, that shows the autocommit assumption holds.